The request-building code in YelpJsonApi is cluttered with leftover empty-string concatenations. The URLs for business search, business details and reviews are built with stray `""` pieces. The photo and category arrays are sized through throwaway locals such as `size` and `size1`, each used only once. None of this changes behaviour, but it makes the URL construction harder to read and compare across the four request methods. The code should be tidied so each URL and array reads directly. Every request must still go to exactly the same address, and parsing must be unchanged.

In SearchForShops and GetOpenShopsForSpecificHours, the search URL is built from properties.business_search, "term=", the URL-encoded term, "&location=" and the encoded location. Both also append a trailing empty string, and one starts with a leading one. The details URL, built once in the details method and again inside the per-result loop of GetOpenShopsForSpecificHours as api2Url, is properties.business_details plus the id, padded with empty strings on both sides. The reviews URL is the same base plus id plus "/reviews", again wrapped in empty strings. In the details parsing, tmpPhotos is sized from a local `size` taken from getPhotosList.size(), and tmpCategories from `size1`, taken from getCategoriesList.size().

Nothing here is a bug. Concatenating "" has no effect in Java string building, so the clutter just hides what each URL actually is. It also makes the four call sites look less alike than they are. The locals `size` and `size1` each feed one array allocation, and the loops that follow call size() again anyway, so the locals add nothing.

I'll strip the empty literals and inline the size() calls into the array allocations. I considered two larger changes. One is pulling the repeated "business_details + id" into a helper. The other is building the search query with a URI builder. Both would change structure beyond what's needed and make review harder. The encoding with URLEncoder and StandardCharsets.UTF_8 stays as is. So do the Jsoup connection chains, the userAgent and header calls, and the existing comments, including the one about empty photo arrays. That comment still holds, because new String[getPhotosList.size()] gives an empty array when there are no photos. Any null handling for a missing "photos" key is unaffected either way, since size() was already called on the array before.

Nothing else in the project should need changes, since method signatures and outputs are identical. A test should pin down the exact URLs produced for search, details and reviews, for example by capturing the address passed to Jsoup.connect for a known term, location and id. It should also check that a details response with zero photos and zero categories yields empty arrays, and that a response with several entries yields arrays of matching length.